The status collector that handles each case lookup is hard to read and risky to edit. Its constructor property for the case configuration is named `it`. The success branch then declares a local `var it` for the fetched status, and the lambdas inside use `it` again, so the same name means three different things in one function. Related names nearby are also vague: `entities` for the case list, and `loading` for the view model's job. I want clear names throughout, with no change in behaviour: same error message, same skipping, same history and form handling.

In `emit`, the code first copies `value` into `result`. On failure it logs the exception and posts "Can't load data about case ${it.caseNumber}", where `it` is the constructor's `CaseConfiguration`. On success it declares `var it` from `result.getOrNull()`, returning early on null. This local shadows the property. It then loads `data` from `findHistoryByCaseNumber`. If the form is null or blank, it fills the form from the first non-blank `formNumber` in that history, inside lambdas that shadow `it` once more. The rest of the function uses the local status: the `addStatus` call with its fallback to `DateTime()`, the `CaseStatus` built from re-read history, and the `CaseStatusRunnable`. Nothing is wrong at runtime. The trouble is that whether `it.caseNumber` means the configuration or the status depends on which branch you are in.

The fix is to rename rather than restructure. The property becomes `caseConfiguration`, the local becomes `status`, and `data` becomes `history`. The `result` alias goes, since it adds nothing over `value`. I keep the lambda `it` in the map and filter, because once the outer names are distinct it is unambiguous. Renaming only the local would have been enough to end the shadowing. Still, a constructor property named `it` invites the same confusion again, so both names change.

The caller in the coroutine class passes its arguments by position, so that call keeps compiling. I rename `entities` to `caseConfigurations` there to match. Any other caller that passes `it =` by name would break, and I still need to check for those. In the view model, `loading` reads like a boolean next to `isLoading`, so it becomes `loadJob`. That covers its uses in `loadCases` and `followCases`.

A test should confirm that behaviour stays the same:
- A failed result posts the error containing the configuration's case number and adds nothing.
- A successful null result is skipped silently.
- A blank form is taken from stored history, or set to "" when none is found.
- An unparsable change date still saves with the current time.
- `caseStatuses` receives the status with history re-read after the save.